When a user taps the update button in cloud backup and a new APK is downloading, the test never checks what the button says while the file comes down, so nothing holds the screen to telling the user the download size. The launcher screen also has no check that it shows a waiting message before it moves to the next screen. The update button should say it is downloading and give the file's size in megabytes. The launcher message should read "please wait". Both should be held by tests.

The update test in CloudBackupTest writes a tiny "APK 7" file to the fake server, clicks update, waits for the install intent and compares the copied file with the source. Nothing checks the button's text during the download. The launcher helper builds the Launcher activity and only waits for the next started activity, so the launcher_message view is never read. I want the download label to be the downloading_msg string followed by the size in parentheses, and the launcher message to be please_wait_msg. Whether the app code already does this still needs a look. If it does not, the app has to change along with these tests.

The download label is probably brief: by the time the install intent fires, the button has likely gone back to its usual label. Reading getText afterwards would miss it. So I attach a TextWatcher to the button before the click and record every text it shows. Then I assert on the second-to-last entry, expecting the last one to be the reset. That order is an assumption the test relies on, so the app must not set the text again between the download message and the reset. To get a size worth showing, I pad the APK with 3 << 20 spaces. The file is then just over 3 MiB, and I expect "(3 MB)". This does not pin whether the size is in units of 2^20 or 10^6 bytes, nor whether the extra bytes are dropped or rounded, since each of those gives 3. The byte-for-byte comparison now uses the padded content, so the whole large file must still copy intact.

For the launcher, I read launcher_message right after setup(), before waiting for the next activity. That way the message must already be set when the activity first appears.